Several hand-written data-binding classes, including the filter row binding, match variables in `setVariable` against hard-coded integer IDs. Whenever the generated binding IDs are renumbered, these checks silently stop matching and variables never reach their setters. Every such binding should follow the generated IDs automatically so filter rows and other screens keep receiving their data.

Right now `setVariable` in the filter row binding compares `variableId` against the literals 77, 79, 159, 160 and 186. These route to `setFilter`, `setViewModel`, `setPosition`, `setChecked` and `setCount`. Any other ID sets `variableSet` to false. The generated `BR` class probably assigns IDs from the sorted list of variable names, so adding or renaming any binding variable anywhere shifts the numbers. The literals would then point at the wrong variable or at nothing, and nothing fails at compile time. Referencing `BR` fields directly makes the compiler track them. A local table of named constants would still drift in the same way.

The tricky part is picking the `BR` field that currently has each literal's value. Position, checked and count end up on `secondaryTextColorRes`, `selected` and `textColorRes`. These names are unclear for those setters, so I still need to check that their values match what is used today. The setters' own property-change IDs probably need a look too. The same fix goes into the other bindings across the project. A test should check that each `BR` ID reaches its setter and returns true, and that an unknown ID returns false.